Three of the change notifiers in ActivityObservers have names that don't say what they do. WeatherCacheManager announces temperature-unit changes, WeatherDataSync covers weather data and its settings, and WeatherAlarmScheduler handles time and date format. They cache, sync and schedule nothing, so anyone registering a screen or firing a settings change gets misled. The notifiers should be named for what they announce, and behaviour should stay the same.

Each of the three nested notifier classes in ActivityObservers is a small holder for a Listeners set, with addListener and removeListener; the set itself has the fire method. The doc comments already give their real roles: "Temperature unit.", "Weather data and the settings behind it.", "Time and date format." The names say something else. I'm renaming them to TemperatureUnitNotifier, WeatherDataNotifier and TimeFormatNotifier, which also matches the existing SettingsNotifier, LocationNotifier and ThemeNotifier. I considered merging them into one generic notifier keyed by event type. I'm not doing that because callers register with specific notifiers, and BaseActivity, for one, registers with only two of them. A pure rename keeps every subscription exactly as it is.

The rename touches every reference. BaseWeatherFragment registers in onCreate and unregisters in onDestroy before super.onDestroy(). The others are BaseActivity, LockScreenPagerAdapter (whose imports change too), SettingActivity's fire calls, NavigationDrawerFragment, the temperatureObserver method reference and DateTimeObserver. Other files also change, and I still need to search the rest of the project for stray references. The existing ActivityObserversTest only needs the new name. It should keep pinning down three things: duplicate registration yields one redraw, a removed listener gets none, and delivery happens on the main thread.